The view-binding classes look up their child views through an opaque call, ViewBindings.a(id, rootView). Readers can't tell what it does, and it doesn't match the standard helper's name or argument order. The bindings should read clearly and behave the same.

In FragmentWrapperDepositsBinding's bind method, each required child is fetched by assigning the id and casting the result of ViewBindings.a(id, rootView). A null result breaks out of the missingId block, so id still names the absent view for the error. Here that covers fcv_deposits_home_wrapper and loader_animation_view. The helper's one-letter name hides its purpose, and its id-first order is the reverse of the usual findChildViewById(rootView, id). Sibling bindings follow the same pattern, so I'm switching all of them to findChildViewById with the root view first. That is better than keeping a local alias with an unclear name.

Behaviour must not change. The lookup still returns null for a missing view, the break still leaves id set correctly, and the casts stay where they are. Other bindings also need updating, along with some odd R references such as R$id, R$layout and R.ViewIds, which should probably become R.id and R.layout. A test should inflate a layout with one required child missing and check that the error names that child's id.